The user-details screen, and the other screens that show warning and error toasts, rely on toast and bottom-sheet widgets imported from the packages toastkit.styled.widget and sheetkit.menu.widget. These should be replaced by the published Toasty library (es.dmoral.toasty) and the SheetMenu library (ru.whalemare.sheetmenu), so the app builds against maintained, widely used dependencies. Behaviour must not change. The 18+ birth-date warning, the missing-photo error, the crop-failure error, the terms-and-conditions error on the entry screen and the "Profile Photo" picker sheet should all still appear exactly as they do now.

Today EnterUserDetails calls StyledToast.warning and StyledToast.error with an activity, a message, Toast.LENGTH_SHORT and an icon flag, then calls show(). It uses these for the under-18 check, the missing-photo check in the submit path and the crop error in the activity result. The photo picker is built with MenuSheet.with(activity), a title of "Profile Photo", the R.menu.menu_file menu and a MenuItem.OnMenuItemClickListener given through setOnItemClickListener. The entry screen, First, uses StyledToast.error in the same way for the unchecked terms box. I want both wrappers gone in favour of Toasty and SheetMenu.

Toasty's warning and error methods take the same four arguments, context, text, duration and a boolean for the icon, and return a Toast. So each call only needs its class name swapped, and the messages and durations stay exactly as they are. SheetMenu's builder also has with, setTitle and setMenu, but its listener setter is setClick, not setOnItemClickListener. It still takes a MenuItem.OnMenuItemClickListener, so the anonymous listener body and its switch on item IDs can stay untouched. I'm choosing a direct swap over a thin local wrapper class because the call shapes already line up. A wrapper would only add indirection.

Other work: the Gradle dependencies need the Toasty and SheetMenu artifacts, probably with the repository that hosts them. I also need to search the rest of the project for any leftover toastkit or sheetkit imports, since other screens probably use them too. The end of the builder chain (likely a show() call) should be checked against SheetMenu's API. Tests are manual. I'd trigger each toast path and the photo sheet, and confirm that the picker's camera and gallery items still start the right flows.